The shared window-insets callback in this dispatcher sends every type other than 22 and 23 to a helper in a separate inset utility module. That module is being dropped, and this class should no longer depend on it. The default case still has to behave the way the PDF viewer expects: the view is padded by the system bars' insets on all four sides, and the insets are passed on unchanged. The account dashboard's top and bottom handling for types 22 and 23 must keep working as it does today.

Today onApplyWindowInsets switches on type. Cases 22 and 23 delegate to AccountDashboardActivity.applyTopInsets and applyBottomInsets. Every other value falls through to InsetUtilsKt.applyInsets, which is imported from the ixlavia package. Because the utility module is going away, that import and call must leave this file. The default branch is what the PDF viewer's listener relies on, so whatever replaces it has to keep the same visible result.

I could move the helper into another shared utility class, but that only shifts the dependency somewhere else, for a body of three lines. Instead I'll inline the logic in the default case. It reads the insets for WindowInsetsCompat.Type.systemBars(), sets the view's padding to left, top, right and bottom, and returns the insets object unconsumed so child views still receive it. This needs the androidx.core.graphics.Insets import, and the comment above the switch should say "PDF viewer's handler" instead of naming the removed utility. I still need to confirm that the old helper really padded by system bars and returned the insets as-is. If it used a different type mask, such as including the display cutout, or consumed the insets, the inline version would drift from it.

One edge case: setPadding overwrites any padding the view had in its layout rather than adding to it. A test should check that a view given system-bar insets ends up with exactly those four padding values and that the returned object is the same one passed in. It should also check that types 22 and 23 still go to the dashboard methods. Other call sites of InsetUtilsKt across the project need the same review.